On the Me screen, the shop detail is fetched only once, when listeners are set up. After the store is edited elsewhere and the user comes back, the screen and the "bena" extra passed onward still hold stale values. The shop detail should refresh every time the fragment becomes visible again.

Right now `getShopDetial(store_id)` is called a single time from the listener setup, and its result sits in `mDataBean`, which is later sent as the "bena" extra. `onStart` already reloads the user data through `initFragmentData()` so that returning from the edit or tag screens shows current values. The shop detail is left out of that, so `mDataBean` keeps whatever was loaded first. My fix is to move the call into `onStart` next to `initFragmentData()` and drop the one-time call. That way the fragment's first start still loads it, and the fragment doesn't request it twice on first display.

One thing to check is that `store_id` is already set by the time `onStart` runs. Another is that the refresh spinner is switched off right after the calls are fired, not when they finish, which stays as it is now. A test should confirm that a second `onStart` issues another shop detail request and that `mDataBean` then holds the new result.